The reminder timeline shows the wrong error: when the vaccine list is refused it says the health-check data failed, and the reverse. The message should name the list that actually failed. A late failure after leaving the screen should not crash the app.

In twoFragment's loading code, two failure branches call Global.popup with getActivity(). The outer else fires when the first request's result is not a success. The inner else fires inside the nested callback, after the first data is already in hand. Their texts are crossed. The outer branch says "体检数据获取失败" and the inner one says "疫苗数据获取失败". The outer request is probably the vaccine fetch, so the user is told the wrong thing. I'm swapping the two strings rather than restructuring the callbacks, because the flow itself is fine.

Both popups run from asynchronous callbacks. If the user has left, the fragment may be detached and getActivity() returns null, which probably breaks Global.popup. So I'm guarding each call with a null check and skipping the popup when there is no activity. A test should refuse the vaccine list, open the reminder screen, and assert that "疫苗数据获取失败" is toasted and "体检数据获取失败" is not.